The store-screen dependency bindings are declared through an in-house component graph. Its types cannot be handed to Koin, which the location, checkout and stores-repository modules are moving to at the same time. The store screen therefore cannot be loaded together with those modules. Callers of graph() should get a Koin module that holds the same nineteen bindings as today. Each binding should keep its key type, its singleton-or-factory lifetime and its creator, so that resolving any store-screen dependency behaves exactly as it does now.

Today the holder's static initializer builds a ComponentGraph with its eager flag set to false. It runs an init function over it and only then assigns the static field, so graph() never returns a partly filled graph. Every binding follows the same steps. A creator null-checks the component and parameters. A binding comes from StoreDefaults.binding(), and a GraphScope is either Singleton or Factory. A GraphRequest is keyed by the Kotlin class of the produced type, with null as the third argument and an empty tag list. The request is wrapped in an entry and registered. Singletons can also be added to the graph's entries list in a conditional step. Factories go into a LazyGraphEntry, and a GraphRegistration is constructed and thrown away.

The problem is the vocabulary, not the behaviour. The sibling modules now produce org.koin.core.module.Module built from BeanDefinition, Kind, StringQualifier and KoinDefinition, with the root scope qualifier taken from ScopeRegistry.Companion. As long as this holder speaks ComponentGraph, its bindings cannot join theirs in one Koin setup. I could write an adapter that walks the old graph and re-registers each request into a Koin module. That would leave two parallel models to keep in sync, and the adapter would have to copy the Singleton/Factory split, the MapListener key and the creator signatures correctly anyway. A one-to-one swap of types keeps the shape of every registration intact and matches what the other modules do.

The mapping is mechanical. ComponentGraph becomes Module and GraphScope becomes Kind, keeping the same value per binding. GraphRequest becomes BeanDefinition with the same arguments in the same order. GraphRegistration becomes KoinDefinition. StoreDefaults.binding() becomes ScopeRegistry.Companion.getRootScopeQualifier(), and the Defaults local becomes ScopeRegistry.Defaults. The two typed creators, for MapListener and PlacesSearchPresenter, change their parameter types to Scope and ParametersHolder. ScopeExtensions.androidContext(component) still receives that component, so I need to check that it accepts a Koin Scope. I write Module fully qualified in the field, the lambda type, the constructor and graph()'s return type so it cannot be confused with any other Module type in the project.

Several details must survive exactly. Binding 12 is keyed by MapListener, not MapController3, so anyone resolving MapController3 directly still gets nothing. Which bindings are Singleton and which are Factory must not move. StoreRepository3, StoreFilter, StoreByNumberInteractor, MapListener, StoreLocatorModel, StoreTabPicker, OrderAvailability, PlacesSearchPresenter, LocationCaptureLogger and PlacesHelper stay Factory, and the other nine stay Singleton. The new Module still gets false as its constructor argument, so singletons land in the entries list only where that conditional step already fires. graph is still assigned after init.invoke returns, so a throwing creator setup still fails class initialization rather than exposing a half-built module.

The entry wrapper types are the remaining concern. LazyGraphEntry is still constructed around a BeanDefinition, and graph.register and graph.entries are still called on the Module. I need to confirm that those types and members line up with Koin's module API. The sibling modules use SingleInstanceFactory for the same role, and this file may need the same treatment. Everything that calls StoreGraphHolder.graph() also has to accept the new return type. That probably means the application's Koin start-up code, which should load this module next to the location, checkout and stores-repository modules.

A test should load the module into a Koin application, with an Android context available, and resolve all nineteen types. It should assert that the nine singletons return the same instance on repeated gets and the factories return fresh ones. It should show that MapListener resolves to a MapController3 while MapController3 itself is not bound. It should check that graph() returns the same Module instance on every call, and that every definition is registered under the root scope qualifier.